The call-show tests cover pieces of the feature on their own, but nothing checks the whole path a paying user takes: turning a finished face-swap video into their call show and then seeing it when a call comes in. A break between those steps, such as the chosen video id not being saved, the listener service not starting, or the overlay missing the caller's number or name, would go unnoticed. I want one test that follows a purchased call show from the result screen to a ringing phone and confirms the overlay shows the right contact.

The test class already has a helper, callerName(), that finds the caller-name view on the call-show overlay once it is in a window, and existing tests use it for single steps. Nothing yet ties the result screen, the success screen, the listener service and the overlay together. So I'm adding one test that starts at ChangeVideoFaceSuccessActivity and ends with a name on the overlay.

I launch the result screen through FaceScreens.launch with a ChangeFaceBean whose video id is 101 and a video URL on the test server. I don't drive the purchase itself. That is not what this test is about, so I enter at the step that follows it by running ChangeVideoFaceSuccessInvoker2 directly with the activity. The name is unclear, but it is how the woven call reaches that step. The extracted track has to look like audio to the media store, so I register an audio/mp4 mimetype for StoragePaths.getCallShowAudioPath(101L) with ShadowMediaMetadataRetriever. Without that, the flow probably rejects the file. The work is asynchronous, so I wait with FaceScreens.until for the next started activity instead of asserting straight away.

The assertions should fix each handoff. The next activity is SetCallShowSuccessActivity, and AppPreferences holds 101 as the call-show video id. Setting up that activity turns isOpenCallShow on and starts PhoneListenerService. For the ring, I register the contacts provider from ContactNameLookupTest under ContactsContract.AUTHORITY, create and start the service, and set the shadow TelephonyManager to ringing with "10086". I also send the phone-state broadcast carrying that number.

The subtle part is timing. The ringing state may bring up the overlay before the number arrives, and the number, and so the name lookup, comes with the broadcast. If I asserted as soon as the overlay appeared, the test would be flaky. So I wait until the overlay's contract_number view reads "10086" and only then assert that the caller name is "Li Lei". The test depends on grantCallShowPermissions and the Contacts provider used elsewhere, and both still need a look to confirm they suit this flow.